The message signer and the CMS classes around it carry getters, helpers and stream members that nothing in the project reads. Examples are the signer's getters for signature type, cert storage, hash algorithm, content type, signing time, include-certificates and undefined-size, plus an ordinal helper on the signature-type enum and a length setter on streams. This dead surface has to be maintained and suggests behaviour the library does not offer. I want it trimmed so that only members callers actually use remain, without breaking the setters callers rely on today.

Today TElMessageSigner keeps an FSignatureType field with a getter and setter, but TSBMessageSignatureType has only one value, mstPublicKey, so the field can never hold anything else. The getters for cert storage, hash algorithm, content type (which returns a clone), signing time, include-certificates and use-undef-size look unused too. I still need to search the whole project for callers before deleting each one. The related classes have the same pattern: getSigningTime on TElCMSSignature, the single-value add on TElPKCS7Attributes, getUseUndefSize and getCertificate on TElSignedCMSMessage, fpcOrdinal on the enum, and the abstract setLength on TElStream with its TElFileStream implementation.

For the signature type, I could delete the setter as well. That would break any caller that sets mstPublicKey explicitly, though. Keeping only the field and dropping the getter would leave a value that is written and never read. So I keep setSignatureType as an empty method with a comment saying only public-key signatures are made. Any argument, null included, is then ignored, and that loses nothing because only one kind exists. Removing the abstract setLength from TElStream means every subclass's implementation has to go or stop being an override. TElFileStream's goes, but other stream subclasses still need a look. Once save on TElSignedCMSMessage no longer overrides anything, its @Override annotation has to be dropped or it will not compile.

A test should confirm that the project still compiles and that signing output is unchanged for the same inputs. It should also confirm that calling setSignatureType still compiles and has no effect on the result.